The bindable privilege list screen does not read its navigation arguments through the args class generated for its own destination. It should use its own args, including the required privilegeType, so the screen opens with the values it was navigated with. A similar mismatch in the privilege benefit list screen needs the same correction.

Right now BindablePrivilegeListFragment declares `args` as a private `PrivilegeListArgs` obtained with `navArgs()`. The navArgs delegate builds the instance by calling that class's fromBundle on the fragment's arguments. If PrivilegeListArgs belongs to a different destination, the bundle keys and parsing rules may not match what this fragment actually receives. I'll switch the delegate to `BindablePrivilegeListFragmentArgs`. I'll also drop `private`, probably so callers outside the fragment, such as tests or collaborators, can read `args`. The viewModel's lambda parameters already read args lazily, so that stays as it is.

The args class's fromBundle needs fixing at the same time. It currently relies on an unclear helper for its presence check. Instead it should set its own class loader on the bundle and check `containsKey("privilegeType")`, so a missing key is still reported with the existing IllegalArgumentException message. PrivilegeBenefitListFragment has the same problem: it reads DoctorInsurancesFragmentArgs and needs its own args class. A test should check two cases. A bundle carrying privilegeType should produce matching args, and a bundle without it should throw the "Required argument" error.